The customer-loading factory is attached to LoadCustomerUseCase and returns that type, but the code that wires it up needs a SetVinUseCase. It should be reachable from SetVinUseCase's companion and return that type, with its behaviour unchanged, so the wiring compiles and resolves correctly.

Right now createLoadCustomerUseCase is an internal extension on LoadCustomerUseCase.Companion. It builds an anonymous LoadCustomerUseCase from GetCurrentUserUseCase and CustomerRepository, with a suspend invoke(cartId: String): Result<Unit>. The consumers probably depend on SetVinUseCase, so the receiver and the return type point at the wrong interface. I will move the receiver to SetVinUseCase.Companion and make the object implement SetVinUseCase. The body stays the same, and the function keeps its name and internal visibility. Many other factories are also being moved onto their interface's Companion, so this fits that pattern.

Before I do this, I need to confirm two things about SetVinUseCase: that it declares a Companion object, and that its single member matches suspend invoke(cartId: String): Result<Unit>. Otherwise the override will not compile. Every call site that uses LoadCustomerUseCase.createLoadCustomerUseCase has to switch to the new receiver. I also need to check whether LoadCustomerUseCase is still used anywhere after that. A test should check that the factory returns a SetVinUseCase. It should also check the documented error handling: a failed user lookup throws its error instead of returning a failure, and a missing user or subject throws UserNotFoundException.